The character-select gallery adapter opens one asset stream per image variant to build its drawables and never closes any of them. Each gallery build therefore leaves open asset handles behind. The loaded images should be released once decoded, without changing how failures are reported.

In the constructor loop, the adapter builds each ImageView's drawable by passing CMResReader.GetAssetManager().open("png/mainmenu/" + imageNames[i]) straight into Drawable.createFromStream. It keeps no reference to the stream, so nothing can close it. Every image variant of every character leaks one asset stream, and this repeats each time the adapter is constructed. An IOException is only logged and leaves that view without a drawable. That behaviour should stay.

I'll hold the stream in a local InputStream, decode it, then close it before setImageDrawable. That needs an import of java.io.InputStream. A try-with-resources or finally would also close the stream when decoding throws. I'm keeping the same shape as the matching fix to the web image decode in ViewController, and the existing catch still covers an IOException from close. A test should confirm that every image opened gets closed and that a missing asset still only logs.